The screens built on BaseUiActivity reach the shared state through inconsistent names. The in-flight flag, paging, toolbar title and toast helpers are spelled differently in different activities, so new screens are easy to get wrong. Activities should all use one consistent set of names for these helpers.

In ChangeNicknameActivity, the nickname update checks isRequesting() before it sends anything. When no request is running it shows the updating message, calls setRequesting(true) and calls modifyNickName. hideUi then clears the flag with setRequesting(false) on both success and failure. The other activities use the same pattern, but the names wander: setPageIndex/pageIndex/getPageIndex sit next to setPage/getPage, setTitleText next to initTitleBar, and showMessage appears in one place. I'm settling on isLoading/setLoading, getPage/setPage/getPageSize, setToolbarTitle and showToast, which should be done in BaseUiActivity too. The behaviour stays the same: the guard still blocks a second tap and hideUi still clears it.

In this file the only work is renaming the three flag calls. No paging or title calls are involved here. Once everything is renamed, a build confirms that no caller still uses an old name. A test should show that repeated taps while the request is running send only one modifyNickName request, and that the flag is clear again after both a success and an error.